LruCache does not evict the least recently used entry. Reading a key through get or gets never changes its standing, so a key that is read often is dropped just as early as one that is never touched. The cache behaves first-in-first-out. Worse, when two LruCache instances wrap the same region, a put through the second one can drop a key from the shared key list but leave its value in the underlying store. I want reads to count as use, the least recently used key to go once the limit is passed, and its value to leave the store whichever instance triggered the eviction.

Today getKeys builds the per-region key map as an anonymous LinkedHashMap in insertion order. Its removeEldestEntry drops the eldest key once the map exceeds the size of the LruCache that created it, and writes that key into LruCache.this.eldestKey. putKey then checks its own eldestKey and calls remove with it. There are two faults here. Insertion order plus no override of get or gets means reads never reorder anything, so this is really FIFO. And because the map is stored in keyCache under the region name and shared, the anonymous class is tied to whichever instance created it. A second LruCache over the same region gets the key dropped from the map, but the eldestKey is recorded on the first instance. So the second instance sees null and never removes the value from the delegate, and the store keeps growing. The limit used is also the creator's size, not the caller's.

I'll make the map a plain access-ordered LinkedHashMap (the constructor with accessOrder true) and drop the subclass and the eldestKey field entirely. In putKey, after keys.put, if keys.size() exceeds this.size, I take the first key from keySet's iterator and call this.remove on it. That way the instance doing the put both drops the key and removes the value from its own delegate, with nothing carried across instances in a field. A plain map also no longer holds a reference to an outer LruCache when it sits in keyCache, which seems cleaner if that cache ever serializes values. I still need to check that remove really takes the key out of the shared map, via removeKey or similar, before setKeys writes the map back. Otherwise the size would stay over the limit.

To count reads, I override get and gets to call getKeys().get on each key before delegating to super. On an access-ordered map that moves existing keys to the end. For an absent key it is a no-op, so misses don't insert anything. Putting an existing key again just moves it to the end without growing the map, so nothing is evicted. Since each put grows the map by at most one, removing a single key per put is enough. The exception is when a later instance has a smaller size than the map already holds; it would then only trim one key per put, and I'll accept that.

The test should put a and b into a size-2 LruCache, read a, then put c and expect b gone and a kept. It should then wrap the same store with a second LruCache, put through that one past the limit, and assert the evicted value is gone from the underlying store too, not just from the key list.